Many tests repeat the same steps to simulate a network failure on a refresh layout: make the backend unreachable, start a refresh or load-more, wait for the spinner to end, then restore the backend. The copies drift apart, and each one can forget a step. One shared way to do this is wanted, so every test checks the same thing.

In SharePicturesTest today, the load-more failure check calls AppDriver.backend().setUnreachable(true). Inside a try block it waits until the layout is in RefreshState.None and autoLoadMore() starts, then waits again for RefreshState.None. The finally block turns the backend back on. PictureFeedTest and ClassificationTabsTest carry the same block. TakeTimeTest and AlbumTabsTest use small variants: assertNotEquals, an ended() helper, or an extra wait for a toast. So "fails on the network and ends its spinner" is checked slightly differently in each place.

I'll add AppDriver.unreachable(layout, action). It makes the backend unreachable, runs the action that starts the work, waits for the given layout to return to RefreshState.None, and restores the backend even if the action throws. Most call sites then only say how the work starts. Here that is the same idleUntil on autoLoadMore() as before.

Afterwards the test should still find 50 items, and the next load-more should bring the count to 51. That shows the failed page is asked for again. The helper itself still needs checking: its wait has to come after the action, or a spinner that starts late could be missed.